The shared-preferences handle on AdPreferences, and the message text on the ad error types, sit behind single-letter fields (`a`, `b`). This makes the code that reads the ad on/off switches and logs load failures hard to follow. These members should carry descriptive names, so call sites say what they touch. Behaviour stays the same.

In KhatarGantri, the code builds an AdPreferences, stores `getSharedPreferences("pixa_pref", MODE_PRIVATE)` into its field `a`, and then reads "tag_all_ad_off" and "tag_aoa_resume_onoff" through `adPrefs.a` and `resumePrefs.a`. Nothing about `a` says it holds the preferences. I am renaming the field to `preferences` and renaming the error text field `b` to `message` in the same pass. This is a pure rename, not a new accessor. Every caller already assigns and reads the field directly, so a getter would add indirection without clarifying anything.

The rename has to reach every user of these fields. That means this file, the AdLoadListener logging and comment, the AdCallback overrides in the library test, and probably other callers I still need to find. Logic stays untouched: the case-sensitive "off" check, the case-insensitive resume check, the "0" default, and the fact that a failed construction leaves a null that is still dereferenced. The existing test events such as "loadFailed " followed by the message should keep producing identical strings. A successful compile plus those tests is the check I need.